The phone balance reminder document's builder reports missing required fields through an unnamed.ErrorReporter. That is out of step with the rest of the library's schema documents, which are moving to the library's own LibLogger. When build() rejects input because a field such as title, carrierImage, balance or payAction is unset, the message should go through the library logger and be tagged with the document's name, so that failures from this class can be found and filtered like those from the other schema documents. The builder should still return null in each of these cases.

Today build() on SAssistantPhoneBalanceReminderDataDocument's builder checks nine required fields in order: title, carrierImage, balancePrefix, balance, balanceUnit, carrierName, simName, phoneNum and payAction. Each check uses an elvis with a let block that calls ErrorReporter.report with a "<field> is required" message and then returns null. The two message texts after these checks are optional and fall back to empty strings, so they are untouched. The problem is only the reporting dependency. ErrorReporter comes from the unnamed package, and the related schema documents I'm updating in the same pass (weather, smartthings, securitybrief, routines, message) are being switched to com.samsung.android.sdk.aisuggestion.logger.LibLogger.

I'll swap the import and change each call to LibLogger.e. I'll use the class name as the tag, written as a string literal, to match the other documents. I'm not adding a TAG constant or a shared validation helper, because the neighbouring files use inline literals and a refactor here would make this one class differ from the rest. The message texts stay exactly as they are, and the control flow stays the same: the let block still returns null, so the early-exit order and which field gets reported first do not change. Some sibling files called reportError and this one called report, but both map to the same LibLogger.e, so the difference goes away.

Once the change is done, nothing in this file should still reference ErrorReporter. Other files still need checking for leftover imports. I'll also check that LibLogger.e takes a tag and a message and does not throw. A unit test should build with each required field left unset in turn and confirm that build() returns null. Where LibLogger can be captured, the test should check the error is logged with the tag "SAssistantPhoneBalanceReminderDataDocument" and the matching "<field> is required" text. A fully populated builder should still produce a document.